In the recommended-shop brand list, tapping a shop's phone entry opens a call dialog. After the first tap, every later tap shows that first shop's number, even on a different shop. Tapping a shop should always offer that shop's own number, so users don't call the wrong business.

The adapter keeps one CallPhoneDialog in the `dialog` field and builds it lazily. The click handler only builds it when `dialog` is null, and it passes `tel` to the constructor. So the first valid number (non-null, length at least five) is fixed into the dialog for good, and every later item reuses it. The length guard stays as it is. Taps on items with a null or shorter number still do nothing.

I could make a new dialog on every tap, but the existing code clearly wants to reuse one instance. I'll keep that and also store the number the dialog was built with in a new field. I rebuild the dialog when it is null or when `tel` differs from the stored number, checked with `equals`, which is fine since `tel` is non-null there. Repeat taps on the same shop still reuse the dialog.

A test should check three things: tapping shop A then shop B shows B's number, tapping A twice reuses the instance, and numbers under five characters still open nothing.